The profile settings view model has no place to hold the replies that the profile header and footer callbacks hand over. Those results cannot be observed the way the fetch, verify and refresh replies are. The screen needs header and footer data exposed as observable state so it can react when they arrive.

ProfileSettingsViewModel already exposes profileFetchLiveData, profileVerifyLiveData and profileRefreshLiveData as public MutableLiveData of ProfileSettingModel, next to errorMessage and the repositories. ProfileHeaderCallback and ProfileFooterCallback deliver ProfileSettingModel replies, but the view model has nothing for them to post into. That is the gap. I will add two more public MutableLiveData<ProfileSettingModel> fields, profileHeaderData and profileFooterData, in the same style, with a short comment saying which callbacks feed them. A wrapper type or reusing profileFetchLiveData would break that pattern or mix unrelated replies, so I keep to plain fields.

The callbacks probably still need wiring so they post to these fields, and the fragment needs observers. Both need a look. The new fields start empty, so observers must handle no value and a null posted on failure. A test should pin down that each callback's reply lands in its own field and leaves the others alone.